The auth module's social login screen, built on the activity_social_login layout, can't be inflated through data binding. When the screen asks DataBindingUtil for its binding, the module's binder mapper has no entry for that layout. It recognises the other auth screens, such as sign-up, role items, profile settings and the notifications dialog, but not this one. The social login screen should get a working binding object the same way those screens do, so it can be set up through data binding and look its views up by id from the binding's root.

The mapper in the auth module holds a fixed set of layout constants, numbered 1 through 9. In its static block, each layout resource id is registered against one of those constants and against its "layout/..._0" tag, and getDataBinder switches on the constant to build the matching binding class. The lookup table is created with a capacity of 9. Since activity_social_login has no entry, the tag lookup and the switch both fall through, and the screen gets no binding back. The layout needs its own constant, its own registration and its own case.

I'll add LAYOUT_ACTIVITYSOCIALLOGIN as 10 and raise the SparseIntArray capacity to 10 to match. I'll register LayoutRes.activity_social_login, which needs a new field in LayoutRes, with the tag "layout/activity_social_login_0". Then I'll return a new SocialLoginBinding from the switch. The binding itself can be minimal. The screen reads only the root and finds its views by id, so the binding has no variables and no observable fields, and executeBindings does nothing. I could skip data binding and inflate the layout directly, but following the existing mapper keeps the screen consistent with the rest of the auth module.

The new constant must not collide with existing values. 10 is free, and where it sits in the static block doesn't matter. The tag string must match what the layout root carries at inflation time, so I still need to check the layout file and confirm it is a data binding layout that carries that tag. A test should inflate activity_social_login through DataBindingUtil and assert that it returns a non-null SocialLoginBinding whose root is the inflated view. It should also check that the mapper resolves the tag "layout/activity_social_login_0" back to the layout id.